Applying a naming pattern to a file whose extension contains a dollar sign or a backslash does not reliably give back the extension as written. Every placeholder, {ext} included, should insert its value literally, so that odd but legal file names keep their exact extension.

The current test in replacesPatternItems already feeds a file name with "$" and "\" through "{filename}.{ext}", but only in the base name. The extension there is a plain "txt", so nothing checks how {ext} handles such characters. Placeholders are probably substituted with a regex replace. If the extension value goes in as a raw replacement string, "$1" is read as a group reference and a trailing backslash as an escape. That would make getPatternAppliedName throw or garble the name instead of copying it. Whatever guards the filename substitution is probably missing on the extension path, and I still need to check how each placeholder is filled.

I want every placeholder value treated as literal text, either by quoting the replacement or by using a plain non-regex replace. Fixing only {ext} could leave the same gap elsewhere. The test should use "a$b\\c.t$1\\" as input and expect it back unchanged. The name splits at the last dot, so the extension becomes "t$1\\". That one case covers a group reference and a dangling backslash together.